Guests can only order one service at a time, so there is no way to pick several items from a service's menu and order them together. We want a cart that holds the picked items, with their quantities, until the guest checks out or empties it, so multi-item ordering works.

Today DataModule registers singletons for the category, country, services, order and notification caches. ReservationRepository takes only OrderRemoteDataSource and AppPreferences, and its one operation, reserve, orders a single service for a given quantity. Nothing holds a selection across screens. For the menu screen and the checkout to see the same items, the cart has to be one shared instance. So I register a CartCacheDataSource singleton here next to OrderCacheDataSource rather than creating it inside the repository factory, which would hand every resolution a new, empty cart.

ReservationRepositoryFactory then resolves the cart from the scope, and the repository gets get, set and clear methods plus a checkout. Checkout sends each item's id and quantity as "id:qty" pairs joined by commas, along with name, phone, room and message. The item list is @Volatile and is replaced whole rather than changed in place. A test should check that two lookups return the same instance and that clearCart leaves the list empty. An empty cart at checkout still needs a look.